The player options sheet, along with other composable screens, builds its lazy-list items by constructing `ComposableLambdaImpl` with only a key and a tracking flag. The Compose runtime we now build against expects a third constructor argument, so these calls no longer compile or link against it. Several singleton holders also still call a short `g` method where the runtime exposes `update`. We want every affected screen to build and behave exactly as before on the current runtime, so the audio, captions, bitrate, resize, volume and close options keep appearing in the same order.

Right now the options `LazyColumn` builder creates one `ComposableLambdaImpl` per item except the spacer, passing a numeric key and `true` for tracking. It calls `update` with the item object (`AudioOptionItem`, `CaptionOptionItem`, `BitrateOptionItem`, `ResizeModeOptionItem`, `VolumeOptionItem`, `CloseOptionItem`) and hands the result to `item` as a `Function3`. Audio is added only when there is more than one track, captions only when the list isn't empty, and bitrate only when there is more than one track. Resize, volume, the spacer and close are always added. None of that logic is the problem. The problem is the two-argument constructor, which no longer matches the runtime's signature. The runtime wants an extra trailing parameter, and `null` is the value to pass when there is nothing specific to supply.

The narrowest fix is to add `null` as the third argument at each construction site and leave the keys, tracking flags and everything else alone. I could wrap construction in a small helper so the signature lives in one place. But these sites mirror what the Compose compiler emits, and each key has to stay paired with its lambda for recomposition identity. So I'd rather keep them explicit and matching the runtime's shape. Changing any key would change group identity, so I copy every numeric key over unchanged, including the negative ones.

This isn't confined to one file. `ControlsComposables`, `HomeButtonSingletons`, `PlayButtons`, `TryAgainButtons` and `HomeIconSingletons` build static non-tracking lambdas (`false`) with the old two-argument constructor and also call `g` where they should call `update`. Those need both fixes. `ReplayIconSingletons`, `ItemLayoutKt`, `PlayerIconSingletons`, `ReminderSectionKt` and `PlayerSingletons` already call `update` and only need the new argument. The resize mode sheet needs the argument on its items and close lambdas. Its remember check also compares against `Composer.Companion.Empty` directly, and that should become `getEmpty()` to match the runtime's accessor. Other construction sites probably exist elsewhere in the project and still need a search for the two-argument form and for `.g(` on `ComposableLambdaImpl`.

For testing, the key check is that the project builds against the current runtime. Beyond that, a UI test of the player options sheet should confirm the conditional items. With a single audio track, no audio row appears. With an empty caption list, no captions row appears. With two or more bitrate tracks, the bitrate row appears. Resize, volume and close always appear in that order. A smoke test should also render one of the static singletons, such as the close icon, to show the `update`-based initialisation produces content.